When the Huawei/EMUI flow sends the request to set this launcher as the preferred home app, it names a fixed package string and not this app's own package. If the app ships under a different package name, the request points at the wrong app and setting the default launcher probably fails. The request should name the installed app's own package.

SetDefaultLauncherHelper builds the EMUI preferred-home request in two places. One is the Intent extras, the other is the Bundle path that also carries preferred_app_type. In both places "preferred_app_package_name" is set to a long literal package string. The class name is still "com.android.launcher3.Launcher" and the label comes from R.string.pref_huawei_title. So whenever the installed package differs from that literal, the system is told to prefer a component that does not exist in this app. Context is already available in both spots, so I use context.getPackageName(). That is simpler than adding a constant or a build-config field, and it stays correct for every package variant with no upkeep.

The class name stays hard-coded. It is package-independent here, and I leave it alone. The new SetAsDefaultHelper sends EMUI devices to SetDefaultLauncherHelper.showSetDefaultGuide, so this path matters for that caller. A test should check that both the Intent extra and the Bundle value equal the context's package name, and that the class name, label and is_user_confirmed are unchanged.